The help links opened from the graph screen call help-page methods with vague names such as "Alt" and "Alt2". From the name alone, nobody can tell which page a category opens. The cricket, rating-100, 01-100 stats and cricket-100 stats entries should call methods whose names say which help page they show. The pages themselves must stay the same.

When the about/help action is tapped in GraphTransitionFragment, the code picks a helpWebView method by GraphCategory. Cricket calls openHelpStatsPage, rating100 calls openHelpRatingAlt, zeroOne100Stats calls openHelpStatsAlt, and cricket100Stats calls openHelpStatsAlt2. The suffixed names hide what each one opens, so it is easy to wire a category to the wrong page. The fix is to rename these methods to say what they open: openStatsHelpPage, openRatingFaq, openStatsFaq and openStatsGuide. I could add comments or wrap the old names instead, but that would keep two names for each action.

The methods are declared on the help web view type, so that declaration has to change along with every other caller in the project. I still need to search for those. Behaviour must not change. The cricket branch still logs tapDataCricketStatsAbout before it opens the page, and the range branch is left alone. A test or manual check should confirm that each of the four categories opens the same page as before.